The Hilt fragment base classes, including the critical-update one, lean on helpers with unclear short names. There is a type bound on the binding parameter, an interface with a method called b(), a context-flag check, a state assertion and a view-model factory call. From these names you cannot tell what the code does, or whether it matches the component-manager contract Hilt expects. The bases should refer to the named Hilt and view-binding APIs, so the injection scheme can be read and checked. Behaviour must not change: the component is created lazily, the context is wrapped once, and injection happens once.

CriticalUpdateFragmentBase bounds its binding type on g2.a_2 and implements na.b_2. Its component accessor is the override b(), which builds the FragmentComponentManager under a double-checked lock on a volatile field. initContext sets contextReady from ja.a_2.a(super.getContext()). onAttach asserts a single activity through e_2.j with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory goes through la.a_2.b. None of these names says what it is. The message text, the call shapes and the surrounding Hilt types tell me what each one must be: the ViewBinding bound, GeneratedComponentManager with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory.

I will replace each one in place with its named counterpart. I will not add local wrappers with better names, because a wrapper is another layer to keep in sync and hides the Hilt contract the class really implements. The import of e_2 gives way to Preconditions. The other calls are fully qualified, which matches the style of the About and InrSelectDate bases. Renaming b() to generatedComponent() has to match the interface method exactly, or the @Override breaks. Both inject call sites then cast the result of generatedComponent() to CriticalUpdateFragmentInjector.

The same rewrite has to go across the other Hilt bases so they stay uniform: the About and InrSelectDate fragment bases, and the notifications time-picker dialog base. The dialog base also switches to a plain ContextWrapper built by FragmentComponentManager. Any remaining callers of b() elsewhere in the project still need a look. I am keeping the logic of this class as it is: the volatile field, the lock object, the injected flag, the sameActivity computation and the once-only wrapper creation. contextReady keeps its name and continues to hold the flag result taken from the first attached context. The one subtle point is that the value is read only when contextWrapper is still null, so a later attach never re-evaluates it. That matches how it behaves now.

A test should pin down four things. Attaching to two different activities should fail the state check with that exact message, probably as an IllegalStateException. When both onAttach overloads run, inject should be called once. generatedComponent() should return the same component on repeated calls. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default one. Beyond that, a clean compile of all the bases is the main check that every override and bound lines up.